The singer detail screen's tab click handler relies on members of SingerDetailActivity that are being renamed to match names used elsewhere in the app. For example, the padding-preserving background helper gets the same name that EQActivity uses. Until the handler follows those names, it no longer lines up with the activity. Tab switching must behave exactly as it does now: the offline tip, the indicator and divider skin for each tab, the stored tab position, and the tab host refresh.

The listener returns early with a tip when KugouApplicationHD.isOnlineMode() is false. Otherwise it maps the three tab ids (tab_singer_info, tab_single_music, tab_ablum_music) to positions 0, 1 and 2. For each, it shows that tab's color indicator and reskins tab_divider_view with SkinDrawables.getColorBackground. It then refreshes the views and tells the tab widget to select the stored position. The only problem is naming. The activity's members are moving to new names, and this class reaches into them directly.

I will point the listener at the activity's new names: showOfflineTip for the offline tip, tabIndex for the stored position, setBackgroundKeepPadding for the divider skin, and tabHost for the tab widget. The refresh call becomes hookEmpty. That name is unclear, and I keep the call in the same place without assuming more about it. The alternative would be to keep old-name forwarding members on SingerDetailActivity. Renaming the call sites is cleaner, because other activities are being aligned the same way. I also update the comment on the default branch so it names the renamed field.

The edge case stays the same. An unknown id falls through the default branch, keeps the previous tab position, and still triggers the refresh and setCurrentTab with it. The activity has to declare every renamed member with the same visibility and static-ness as before. I still need to check that no other caller uses the old names. A test should pin down three things: each tab id sets its index and indicator, offline mode shows the tip without changing the tab, and an unknown id leaves the index unchanged.